The activities reservation screen is hard to read. Local names say the wrong thing: a trainer-details fragment is called activitiesDetailsFragment, the array of trainer names is called areas, activity names sit in arraySportsProperties, the loop over activity slots uses localTeeTime, and the future-time check compares strDate with strDateSelected. The picker scroll listeners test against a bare 0, with a comment to explain it. I want these readable, with names that match what they hold, while the screen behaves exactly as it does now. Other fragments are getting the same cleanup.

This is a readability pass over the activities info fragment, and behaviour must not change at all. Today, when a trainer is tapped, the code builds a TrainerDetailsFragment and stores it in a variable named activitiesDetailsFragment. In the area branch further down, an ActivitiesDetailsFragment is stored in activitiesInfoDetailsFragment. Anyone scanning the code could easily think the wrong screen is being opened. I'll rename each variable after its type: trainerDetailsFragment and activitiesDetailsFragment. Both live in separate local scopes, so the names don't collide with the trainerDetailsFragment already used in the else branch.

The two NumberPicker scroll listeners, one for activities and one for areas or trainers, both check scrollState == 0. The first carries a comment explaining that 0 means idle. The platform already names that value as NumberPicker.OnScrollListener.SCROLL_STATE_IDLE, so I'll compare against the constant and cut the comment down to the part that still says something useful: properties load when the wheel stops. The comparison stays an equality check on the same value, so the timing of getActivityProperties, getTrainerSlot and hideActivities stays the same. I could have added a private constant to this class, but that would just duplicate the framework's own name. The dining fragment is getting the same treatment, so the two screens will match.

The array builders also need new names. getArrayOfTrainer returns trainer names but uses a variable called areas, probably left over from copying getArrayOfAreas. getArrayOfActivities uses arraySportsProperties. These become trainerNames and activityNames. I'll be careful to keep their different empty cases. The activities version returns null when the list is null or empty. The trainer version starts from an empty array and returns it. Callers may rely on that difference, so neither initialiser changes.

In the date check, strDate is the current time parsed back at minute precision, and strDateSelected is the slot start built from selectedDate plus the lowercased start time. I'll call them now and slotStart, and rename tempSelectedDate to slotStartText. The logic stays as it is: the null check on the parsed slot, the compareTo below zero that shows "You need to select future date for reservation", and the ParseException that gets printed and swallowed. If parsing fails, slotStart stays null and the method skips setting isValid, just as it does today.

Two small items finish the job. The dirty-slot loop variable localTeeTime seems to be a name carried over from golf tee-time code, and it becomes activitySlot. Inside the loop it shadows the field of the same name used elsewhere. That should be fine because the loop body only calls getAvailability on it, but I'll check the click listener inside doesn't expect the outer field. In the date adapter, onCreateViewHolder can return new ReviewHolder(v) directly instead of going through a temporary variable. Other fragments, such as dining, calendar and event sales items, get similar renames and lose redundant casts, so the codebase stays consistent.

Nothing here should need new tests, but the existing behaviour is worth pinning down. Choosing a trainer should still open trainer details with the serialized key_activity_slot. Stopping the activity wheel should reload properties exactly once it goes idle. A slot start earlier than the current minute should still show the info dialog, and an equal or later time should set isValid. getArrayOfActivities should return null for an empty list, and getArrayOfTrainer should return an empty array when there are no trainers.